Token refresh does not work end to end. The refresh use case still uses the old two-parameter result type and a helper import from the GraphQL adapters. The data source keeps its own copy of the refresh logic and never renews an expired access token before requests. Refresh should go through one path and return the plain single-value result.

Today `RefreshTokenUseCase.refreshToken` returns `LoadState<String, RefreshTokenError>`. The new `TokenRefreshService` contract declares `LoadState<String>`, so the override no longer fits. `getValueOrNull` also comes from `app.graphql.adapters2`, but the result type lives in `app.outcome`, so I take the helper from there. `DataSource` is about to build the use case with the login service it already owns and route `refreshSession` and the new expiry check through it. That is why the use case is the place to fix, rather than keeping the inline refresh in `DataSource`. I also import `AuthService`, probably because the login dependency is now typed against that contract, which gains `redeemRefreshToken`. That still needs a look.

With a single type parameter, the `when` over the result keeps its error branch. The success branch becomes `else`, so the `when` stays exhaustive whatever other states `LoadState` has. That means any non-error result takes the save-and-return path. The existing comment already says a success without a grant yields an empty access-token string. The `errorMapper?.let(accounts::saveTokens)` name is unclear, and I leave it as is.

Tests should pin down:
- a successful refresh saves the tokens and returns the access token;
- a refused refresh maps to an ErrorState;
- a missing refresh token gives an error;
- `refreshSession` delegates with `LoginType.ROPC` as its fallback.